The goods service category click listener stores its category names as a raw, untyped List. It then casts each entry to CharSequence just to show it in the service label. The list should say that it holds strings, so the compiler checks callers and the cast goes away.

Right now GoodsServiceItemClickListener keeps `categories` as a raw `List`, and its constructor takes a raw `List`. In `onItemClick` it pulls the entry at `position` and casts it to `CharSequence` before passing it to `tvGoodsService.setText`. The raw type means anything can be passed in. If something other than a string ends up there, it fails at click time, not at compile time. The raw type also probably causes unchecked warnings wherever the list is used. GoodsBigCategoryClickListener has the same pattern, so I'm typing both as `List<String>` together.

I'm choosing `List<String>` rather than `List<? extends CharSequence>`, because the labels are plain category names. With that type, `get(position)` already returns a String, and the cast can go. Code that constructs these listeners still needs a look. If a caller passes a raw list, it will still compile but with an unchecked warning. If a caller passes a list typed as something else, it will stop compiling and has to be fixed. What a test should pin down is that clicking a position sets exactly that string on `tvGoodsService` and clears `tvGoodsAddBig`.